The settings screen and related activities trigger code-quality warnings that make real problems hard to spot. Local variables are named like types (uppercase, same spelling as their class), an unused package-manager lookup sits in the TeamViewer download dialog, and a call result is fetched and thrown away when the installation report is sent. The save button also sets a global "already used" flag that probably does not belong there. I want these warnings cleared and the names made clear, without changing what the screens do for the user beyond dropping that stray flag assignment.

Right now the save button's click handler in ParametresActivity calls enregistreParametres(), sets Constants.DEJA_UTILISE to true, and then finishes. The report-sending code builds a RapportInstallation, creates a WSServiceLogipol held in a local named WSserviceLogipol, uploads the config and calls execute().getObjet() without using the value. The log-sending code does the same with WSserviceLog, but it does log the getObjet() result. In the TeamViewer dialog's OK handler a PackageManager local `pm` is assigned and, as far as this handler goes, never read. The generic download dialog names its File teamviewerApk even though it downloads whatever urlDl points at.

Most of this is naming. Locals that start with "WS" and capital letters look like types next to the WSServiceLogipol class, so I give them lowerCamelCase names. I rename teamviewerApk to a neutral name, because in that method the file holds an arbitrary downloaded APK, and a TeamViewer name there is misleading. In PrendrePhotoActivity the same idea applies: photo0Renommee and code0Renommee get reused for every index, so the "0" is wrong after the first branch, and x0 to x3 say nothing about holding decoded photo bitmaps. Those renames must cover every use inside affichePhotos, including the renameTo calls and the MyAdapter.Item constructions, or the file won't compile.

For the report, I keep execute() but drop the trailing getObjet(). Its result was never used, and unlike the log path there is nothing to print. I leave the log path's getObjet() alone because its value goes into the debug message. I still need to check that execute() on WSServiceLogipol does the actual sending by itself and that getObjet() has no side effect the upload depends on. If getObjet() were what blocks until the request finishes, removing it could change timing, and the "Rapport envoyé" toast might then appear before the upload is done.

The DEJA_UTILISE assignment is the one change with behavior. Setting a global first-run flag from the settings save button mixes concerns. I need to check where DEJA_UTILISE is read and where else it is set, probably at startup or inside enregistreParametres itself. If something relies on this particular assignment, removing it could bring back a first-use flow after saving settings, so I confirm that before deleting it. The unused `pm` goes away with no other effect, because it only held a package-manager reference.

A test should pin down that saving settings still persists values and closes the activity. It should also check that sending the report still reaches the server with the version and report content, and that logs still upload. For the photos, a test with gaps, for example only photo 1 and photo 3 present, should show they are renumbered to indices 0 and 1 with their code files, the same as before.